The design-time producers name their MetadataValueFactory parameter differently from one class to the next. ToggleDesignTimeProducer and EditableDesignTimeProducer call it "providers", the card and basic producers call it "fieldFactory", and ComponentDesignProducer4 uses "value_Factory", sometimes next to methods in the same class that already say "valueFactory". Reading across these implementations of ComponentProducer is harder than it needs to be, and "providers" wrongly hints at a collection. I want every one of these parameters named consistently after its type, with no change in behaviour.

In ToggleDesignTimeProducer, every method that takes a MetadataValueFactory names the parameter "providers". That covers applyModel, collectValues, collectNames and the static helpers applyTo, putValues and putTextValues. The object is passed straight through to CustomComponentTypeProducer (buildPropertyValues, fillPropertyValues, fillTextProperties). In one place it is used directly: putValues calls createValue on it to build the CHECKED value, a boolean for the default environment only. Nothing about that value is plural, so "providers" reads as if it were a list or a registry of providers. The same pattern of misleading names shows up in the sibling producers under "fieldFactory" and "value_Factory".

The fix is a parameter rename to "valueFactory" in every signature and at every use inside each body. I prefer that name over keeping one of the existing ones for a few reasons. It matches the type name. ComponentDesignProducer4's applyToModel already uses it, so one convention is already in the code. Choosing "fieldFactory" everywhere instead would still hide the fact that the object creates property values, not fields. I am not touching the other parameter names such as "context", "design" and "designValues", even though they vary too. Keeping the scope to one parameter keeps the change easy to review.

Parameter names in Java are not part of a method's signature for overriding or for binary compatibility. Renaming the ones on the @Override methods therefore cannot break the ComponentProducer contract or any caller. The static helpers applyTo, putValues and putTextValues are public and may be called from other producers. Those callers pass arguments by position, so they are unaffected. One thing does need care: in each body, the new name must not shadow a field or local variable that already exists. In ToggleDesignTimeProducer the bodies only have locals such as "values", "properties" and "component", so "valueFactory" collides with nothing. I should check each sibling for the same problem, especially ComponentDesignProducer4, where "valueFactory" already appears in a neighbouring method. I also leave the odd unused cast in putTextValues and the existing comments alone, since they fall outside this rename.

The rename has to go into every producer that implements ComponentProducer: the toggle, editable, custom card, basic and ComponentDesignProducer4 classes, plus any others that still use one of the old spellings. I should search for "MetadataValueFactory providers", "fieldFactory" and "value_Factory" across the project to catch them all. Any Javadoc @param tags that mention the old names also need updating so they do not go stale.

Behaviour should not change, so no new tests are strictly needed. The existing tests for putValues and collectValues are what pin that down. They should still show that a toggle with a selected value gets a CHECKED entry, and that the shared values from fillPropertyValues land in the same map. A clean compile confirms that no reference to the old names is left behind.